In the plugin tests, the scripted call/expectation pairs passed to `check` for the Oblazo push jobs and the OblazoCustomer jobs are wrapped awkwardly. A line break falls partway through a command's group, so related steps such as subscribe/unsubscribe/list sit on different lines, and a few lines run long. Re-wrap these argument lists so each line holds whole, related command–expectation pairs and reads as one logical step. The tests must check exactly the same things: no command, expectation or order may change.

The `pushJobs` test and the customer test each call `check` with a long flat list of strings. The strings alternate between a command such as "topicsSubscribe {topics:[a,b]}" and its expected answer, where a leading "~" probably means a partial match and "pending" means the call does not complete yet. The pairing depends entirely on position. When a wrapped line ends with a command's expectation but a related step starts the next line, it is harder to see which steps belong together. Today "topicsSubscribe" with its "~" expectation sits at the end of the device line, apart from the unsubscribe and list calls it pairs with. Likewise "deleteValuesFromCustomerFields" sits at the end of the information line, while "unlink" is left alone on the last line.

I only move line breaks. "getToken {}" and "~'token':'" end the device line. The three topic operations with their expectations start the next line. For the customer test, "getCustomer {}" and "~'a'}" close the information line, and the delete and unlink pairs share the final line. I could break every pair onto its own line, but that would stretch both calls a lot and clash with the grouped style the rest of the method already uses. Grouping by feature area stays closer to that style.

The risk is splitting a command from its expectation, or losing or doubling a comma, either of which would shift every later pair or break the build. I will check that each new line starts with a command, that the string count matches what was there before, and that the order is identical. No other files need to change, and no new test is needed. The existing assertions stay the same, so the tests should pass exactly as before.